The Premium screen's payment helpers don't fit together with the screen. The screen keeps its billing error and notice as nullable text, with null meaning "nothing to show". The payment-start helper expects non-nullable text, so the screen can't pass its state objects directly. The helper should accept the screen's state as it is.

Right now startPremiumPayment takes billingError as MutableState<String>. On PremiumScreen, error and notice are nullable strings that begin as null, with null standing for "no message". The screen is being switched from delegated vars to plain MutableState holders so it can hand those holders straight to helpers. A non-nullable parameter rejects the screen's error holder, and any workaround would mean inventing a sentinel such as an empty string. That would blur "no error" with "an empty error". Loosening the parameter to MutableState<String?> keeps null as the single clear state. Only the parameter type changes. The body only assigns messages into the holder, so it should compile without changes, though I still need to check that nothing in it reads the value as non-null.

The same widening has to happen in the sibling helpers. pollPaymentStatus needs it for billingError and billingNotice, and PremiumPlanSelectAction needs it for its payment-id state, because pendingPaymentId is nullable on the screen. refresh probably needs it too. A Robolectric test that pays on the stub and sees the advert disappear would pin down the end-to-end wiring.